The data-binding classes for our layouts expose their component-taking factory methods under a separate name, inflateWithComponent, instead of as overloads of inflate. That breaks the usual pattern in which every binding offers only inflate and bind overloads. Callers and any code that expects the standard inflate signatures with an Object component argument cannot find them. The binding classes should offer those deprecated component variants as inflate overloads again, the same way in every layout binding.

Right now each binding class has two public inflate methods that delegate to two deprecated inflateWithComponent methods. One takes the inflater, parent, attachToParent and component. The other takes the inflater and component. Both call ViewDataBinding.inflateInternal with the layout id, e.g. R.layout.activity_template_tool_history, passing null and false for the two-argument case. The behaviour is fine. The problem is the naming. The component variants are named differently from the rest of the surface. Anything calling inflate(inflater, parent, attach, component) or inflate(inflater, component) will not compile against these classes.

I rename both deprecated methods to inflate and point the two default inflate methods at them. They keep passing DataBindingUtil.getDefaultComponent(). Overload resolution stays unambiguous because the parameter counts differ: one, two, three and four arguments. The two-argument form takes an Object and no ViewGroup, so it does not clash with anything. @Deprecated and @NonNull stay as they are. The same rename has to happen in every binding class, including DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding. I will also search for any remaining callers of inflateWithComponent, since they would stop compiling. A test should check that the inflate overloads exist with these signatures and that inflating with and without a parent yields a binding for the right layout.